The quick drop panel (the AlnoVia fragment) has fallen behind the code around it and no longer builds. The folder and roll models, the folder list adapter and its listener, the folder dimension helper, the drag decoration, the view model and the layout binding have all changed their names and signatures. The panel needs to build against them and behave as it does today. It should slide down from above when it opens and back up when it closes, over 250 ms with deceleration. Its height, its empty state and its drag tracking should also stay as they are.

Today the fragment is written against the old surface. Its listener callbacks and `onFolderChanged` take a `Folder`, and `onRollClick` takes a `RollInfo`. It sets `specialFoldInfo` and reads `folders` and `user` from `AlnoViaFolderViewModel`. It reaches the list through `binding.fragmentAlnoViaRecyclerView` and the empty-state text through `emptyState.textView`. It implements the dimension callbacks as `getTileItemWidth()`, `getFolderTileHeight()` and similar functions. It builds `FolderDimensions` with `itemSpacing`, `descriptionSpacing`, `imageIconWidth` and `thumbWidth`. It creates `LayoutAdapter` with three arguments, and `getFolder()` returns null. During a drag it writes `helper.topOffset` and checks `helper.dropping`. None of these match the current interfaces, so each use has to move to the current name or shape.

Most of this is mechanical. The folder type becomes `Folder2` everywhere and the roll type becomes `Wrap`. The dimension callbacks become overridden read-only properties, each returning the same `dimensions` field or 0 as before. The height calculation then reads `folderTileHeight` as a property. The view model fields become `specialFoldersInfo`, `quickSaveItems` and `currentUser`. The binding ids become `recyclerView` and `headerText`. `onItemRemoved` now takes `Any?`. `FolderDimensions` wants named arguments that I map one to one: `columnSpacing`, `reactionLayoutWidth`, `cardTypeIconWidth` and `minItemWidth`. It also wants two values this fragment has no use for, `minFolderWidth` and `minTouchTargetSize`, so I pass 0 for both. The adapter constructor needs its extra positional arguments: two nulls, several false flags and `viewModel.quickSaveLimit`. I still need to check what each of those positions means, so the panel does not silently switch on selection or sorting behaviour it never had.

Two changes are less mechanical. The listener now requires a non-null folder from `getFolder()`, and this panel has no current folder. I return an empty placeholder built with `Folder2.create("", "")` rather than trying to keep a nullable return. Callers of `getFolder()` probably treat the result as real, so I need to look at whether any of them read an id or name from it and would misbehave with empty strings. The drag tracking condition becomes `helper.dragging && !helper.hasDropTarget`, and the offset goes to `scrollOffset`. I need to confirm that "has a drop target" is the same state the old `dropping` flag meant. Otherwise the pointer would stop being tracked at the wrong moment.

For the animation, the current code calls `ny.a_2.b(key, 250L, enter)` with key 2 for entering and 1 for leaving. What those keys mean is unclear from this code. I could keep calling the helper, but it tells a reader nothing. Instead I use a plain `TranslateAnimation` relative to the view's own height. Entering goes from -1 to 0 and leaving goes from 0 to -1, with a `duration` of 250 ms and the `DecelerateInterpolator` already applied. That says directly what the comment describes, a slide down on enter and back up on leave. I should check on a device that the direction matches what users see today.

The layout logic keeps its shape. An empty list still reserves one tile. The suggested parent height still adds the header height, the tiles, the normal margins and the top and bottom padding twice. The recycler's own height is still the tiles plus twice the bottom padding. An empty list still hides the recycler and shows `titleText`. A null interaction listener still only logs.

A test should pin down the animation: a `TranslateAnimation` with the right from and to Y values for each direction, a 250 ms duration and a decelerating interpolator. It should check the computed heights for zero items and for two items. It should check that the empty state toggles the visibility of `titleText` and the recycler. It should also check that `getDisplayOptions()` returns the view model's `currentUser`.